RedirectListener needs a cleanup. The constructor parameter is misspelled `originaUrl`. `onRedirect` builds a "302--> " string and then throws it away, and it is indented unevenly. Behaviour should stay exactly as it is, but the class should be easier to read and maintain.

Right now `onRedirect` skips a null URL and a URL equal to `originalUrl`. Otherwise it builds a "302--> …;;…" string with a StringBuilder and discards it, and then builds a second StringBuilder to pass `originalUrl;;url` to `DynBatMobiAdService.recordRedirect`. The first builder has no side effects, so I can drop it without changing behaviour. The second can be plain string concatenation, which compiles to much the same thing and reads better. Renaming the parameter to `originalUrl` means `this.originalUrl` is now needed to tell the field from the parameter, and the existing assignment already uses `this.`. The block also gets the normal indentation.

The guard condition and the ";;" separator must not change, because whatever reads the recorded redirects probably splits on that separator. A test should check three things: a null URL records nothing, the same URL records nothing, and a different URL records exactly `originalUrl;;url`. This matches the same kind of cleanup being done in the related listener and task classes.